The shape and elevation helpers in ArrayUtils reach inside MaterialShapeDrawable: they read and write its internal state fields, check an internal overlay flag, and call an unexplained method to refresh the drawable. The corner-treatment factory returns internal classes with meaningless names. This is brittle and hard to read, because nobody can tell what those fields mean or whether the refresh is correct. These helpers should work only through the drawable's public Material Components API and return the public corner-treatment types, with behaviour unchanged for callers. The unused import and leftover variable should also go.

Today setCornerRadiusOnView does nothing unless the view's background is a MaterialShapeDrawable. When it is, the method takes the drawable's internal state object through the field t and compares its field o with the requested elevation. If they differ, it writes the value and calls D(). updateElevation works the same way. It reads an overlay provider from t.b and only goes on when that provider is non-null and its a_4 flag is set. It adds up getElevation() of every View ancestor, stopping at the first parent that is not a View, and then writes the total into state.n, calling D() only if the value changed. Inside the loop a value from m_2.a is read into nextViewId and never used. createShapeHelper returns one of two opaque corner classes.

The trouble is that all of this depends on private layout: what o, n, b and a_4 mean, and whether D() is the right refresh, is unclear from this file. The drawable already exposes these operations as public methods. setElevation covers the o write, setParentAbsoluteElevation covers the n write, and isElevationOverlayEnabled covers the provider-and-flag check. For the corner helper, RoundedCornerTreatment and CutCornerTreatment are the public equivalents, and CornerTreatment is the return type. I want to use these instead of guessing at better names for the internal fields. I will keep the existing mapping: family 1 gets a cut corner, and family 0 and any other value get a rounded one.

There are some edge cases. The old code skipped D() when the value did not change. The public setters probably have the same guard, but I should confirm that so no extra invalidations appear. isElevationOverlayEnabled should likewise match "provider present and flag on", and that also needs checking. The ancestor walk and the early exit for non-MaterialShapeDrawable backgrounds stay the same. The unused m_2 import and the nextViewId local can be deleted. The comments need updating so they stop mentioning a_4, e_2, j_2 and D().

Because createShapeHelper changes its declared return type, I still need to check every caller that stores or passes the result as the old type. A test should check the following: family 0, family 1 and an unexpected value such as 2 return rounded, cut and rounded treatments respectively. The elevation on a MaterialShapeDrawable background is updated, and a plain background is left alone. updateElevation sets the parent elevation to the sum of the ancestors' elevations when the overlay is enabled, and leaves it untouched when the overlay is disabled.